Two setup problems need fixing. First, on a fresh install the app opens settings, but after I add a server there and come back, the main screen does not load it. Second, if I already have a server and then open the "add" form and leave it empty, the next launch treats the app as never set up and sends me to settings again. Adding a server should make the returning main screen load its sensors. An abandoned empty form should not undo a completed setup. Tests should cover both flows.

When the add form is left, FTPPreferenceFragment either fills the shared preferences from the chosen settings or, for a new entry, clears every field, including the `ftp_address` key. MainActivity reads that key as its mark that setup was done. So saving an empty new form probably wipes the mark even though the database still holds a working server, and the next start of MainActivity sends the user to settings again. The smallest fix is to leave `ftp_address` alone in that branch and clear only the other fields, with a comment explaining why it is kept. I could add a separate "setup done" flag, but that means a new key and a migration for a problem that reusing the existing marker already solves.

The first problem is in MainActivity.onResume. `mFtpAdapter.notifyList()` runs at the very end, after the `isWorked` branch. On the first return from settings, the first load probably starts before the spinner knows about the new server, so nothing loads. Moving the refresh ahead of that branch means every resume, including the first, sees the current server list.

For tests, SettingsTest gets a case that saves a server, saves an empty new form, starts MainActivity, and checks that no activity is started. AppTest needs to add a server through the real settings form while MainActivity is stopped, then resume it and check the sensor row. To support that, `openForm` and `addServer` become static so another test class can call them, and `addServer` takes a port instead of the fixed 2121. `addServer` no longer returns the form, since no caller uses it. FtpTestCase needs a way to serve the files without saving a server, so the split-out `serveFiles` provides that.